The KYC face check is a hand-built form that validates the national card serial code and uploads the selfie video on its own. It should run on the shared auth screen presenter (kind 8). The presenter then needs a way to send the document and a step to open once it is sent, so the face step behaves like the other auth screens.

Today `AuthCallbacks` is an empty class, so kind 8 has no step to open after a successful submit. `UriSource` only knows kinds 3 and 4. Any other kind, including the description's validity, falls through to `mutableStateOf(true)`, so an invalid serial code would count as valid. To host the face check, the presenter has to reject bad serials and needs something that actually performs the upload. I am giving `AuthCallbacks` an `onSent` function and adding a small fun interface whose suspend `upload` takes the document's Uri and description and throws on refusal. The caller supplies the upload, so the KYC screen keeps its multipart/`KycApi` details and its error message. The flow only has to call it and then `onSent`.

For the validity state, kind 5 checks the description against `NATIONAL_SERIAL_CODE`, the same pattern the old screen used. It casts `state.value` to String, so it assumes the description is never null. That still needs a look. `VerificationFlow` changes alongside this: it calls the upload, then `onSent`, keeps a refusal's message, and always clears the submitting flag. Tests should cover three cases. An empty or malformed serial is invalid and a well-formed one is valid. A successful upload invokes `onSent` exactly once. A thrown refusal leaves `onSent` uncalled, surfaces its message, and resets submitting.